Calling the "rate this app" action through showInAppComment does nothing right now. The method is empty, so users who tap it get no store page and no message. It should open this app's page in the device's app store. When no store can handle the link, the user should see a toast telling them to install one first.

BaseDeviceModule.showInAppComment is an empty static method, so any caller silently does nothing. I want it to build an ACTION_VIEW intent for a market://details?id= link using app.getPackageName(). Because the context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. Plenty of devices have no store installed, and starting an intent nothing can take would probably throw. So I check resolveActivity against the package manager first. If nothing resolves, I show the toast "请先安装应用商店" with LENGTH_LONG. I'd rather use the generic market scheme than target one store's package, so whatever store is present can take the link.

The existing test in BaseDeviceModuleTest should cover both branches. With no matching activity registered, it should assert the toast text and that no activity was started. Then it registers a ComponentName with a VIEW/DEFAULT intent filter for the market scheme in the shadow package manager and calls the method again. The next started activity's data should then be market://details?id=com.rennerel.szyg.